Lint suppressions across the codebase are written with an unclear annotation, `g.a.a`, instead of the standard Android one. Here `MineFragment` uses it for "ValidFragment". Lint probably does not honor these, and readers cannot tell what they mean. The suppressions should use the recognized Android annotation so they are readable and take effect.

Right now `MineFragment` imports `g.a.a` and puts `@a("ValidFragment")` on both the class and its no-arg constructor. The string argument matches Android lint issue IDs, so the intent is plainly to suppress the ValidFragment check. But `g.a.a` is an unclear type, and lint probably only recognizes `android.annotation.SuppressLint` (or `SuppressWarnings`). So the suppression most likely does nothing, and it also confuses anyone reading the code. I will import `android.annotation.SuppressLint`, drop the `g.a.a` import, and replace both usages with `@SuppressLint("ValidFragment")`. Keeping the exact issue string means the intended suppression does not change.

Other files follow the same pattern. Some import `a` and some use the fully qualified `@g.a.a(...)`, with IDs such as StaticFieldLeak, WrongViewCast, NewApi and SyntheticAccessor. There is also a Kotlin file. Each needs the same swap and a check for leftover `g.a.a` imports, so that nothing fails to compile once the class goes away. There is no behavior to test. A lint run should pin it down: it should show no ValidFragment warning for `MineFragment`, and the build should no longer reference `g.a`.